The profile screen's activity-result holder is called ActivityResult2, a name whose numeric suffix says nothing about what the type is. It is the data class the profile fragment uses to hand activity results to the avatar picker and profile editor view models. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

Today ProfileFragment wraps requestCode, resultCode and the optional Intent in an ActivityResult2 and pushes it into activityResultContainerLiveData. The same MutableLiveData<ActivityResult2> type runs through ProfileModule.provideProfileState, ProfileStateLiveDataFactory, the generated component's provider, ProfileEditViewModel and AvatarPickerViewModel, whose handleActivityResult takes an ActivityResult2. The "2" suffix is unclear, and nothing in the class itself calls for it. I'm renaming the data class to ActivityResult in app.profile.state. I'm not adding a typealias or keeping the old name around, because a second name would leave the confusion in place.

Every reference has to move at once or the code won't compile. That covers this injector's import and the parameter type of injectStateLiveData, which assigns straight into the fragment field. A wildcard or same-named import could shadow the new name, for example androidx.activity.result.ActivityResult, so those files still need a look. A test only needs to confirm that injection wires the same LiveData instance and that results still reach the view models.